The small restart lambda used for Glance components (Button, FilledButton, OutlineButton, CheckBox and Switch) does not re-run its component the way a recompose-scope restart should. It hands its work to helpers with unclear single-letter names, passes along the raw number it receives as its second argument, and returns whatever those helpers return. When a component's scope is restarted, it should re-render with the parameters it captured and with its stored change flags marked as forced, and the lambda should complete with Unit. Otherwise restarts may skip or mis-handle recomposition of these widgets.

Right now `GlanceComposableLambda.invoke` switches on `variant`. Each case casts `obj` to `Composer`, casts the three generic slots to the types that component expects, and calls a helper: `ButtonKt.c`, `ButtonsKt.n`, `ButtonsKt.k`, `CheckBoxKt.c` or `SwitchKt.i`. It passes the captured fields, then `changed` and `defaults`, then the composer and `intValue`, which comes from `obj2`, and returns the helper's result as-is. I can't tell from the names what those helpers do with the extra trailing int. The comment on `invoke` says that the int is passed last to the target, which is exactly the part I want to change.

A restart lambda has one job. When the runtime asks a scope to recompose, it calls the composable again with the same captured arguments and tells it that it must run. The convention is that the stored `changed` bits are ORed with 1, which is the force bit, and normalised through `RecomposeScopeImplKt.updateChangedFlags`. The `defaults` mask goes through untouched. The int the runtime hands in through `obj2` is not what the target should see as its changed flags. So forwarding `intValue` and delegating to opaque helpers is the wrong contract. The return value should be `Unit.INSTANCE`, not whatever a helper produced.

I'll call the named composables directly: `ButtonKt.Button`, `ButtonsKt.FilledButton`, `ButtonsKt.OutlineButton`, `CheckBoxKt.CheckBox` and `SwitchKt.Switch`. Each keeps the argument order it has now for the component parameters: text, action or callback, modifier, the checked-or-enabled flag, style or image, colors and `maxLines`. Then come the composer, `updateChangedFlags(this.changed | 1)` and `this.defaults`, in the usual generated order for a composable with one changed-int and one default-int. I could keep the helpers and just fix what they receive. But their meaning is unclear, and routing through them leaves the force bit to code I can't check here. Calling the real composables makes the restart explicit. I'll update the comment on `invoke` to say the target re-runs with the stored flags (`changed | 1`) instead of receiving the incoming int.

On edge cases, the `default` branch still catches every variant outside 0 to 3 and treats it as a Switch. That stays as it is. The casts stay as well, so a lambda built with the wrong slot types still fails with a ClassCastException at invoke time, as it does now. OutlineButton takes its `ColorProvider` before the action, unlike the other buttons. I'll keep that ordering and check it against the real signature. The same goes for CheckBox and Switch, which lead with the boolean. I also need to confirm that each named composable's parameter list really ends with composer, changed, defaults. I'm inferring that, and it is worth checking before relying on it.

The same pattern lives in `GlanceComponentLambda`. There the component calls also go through single-letter helpers with `changedFlags`, `defaultFlags`, the composer and the boxed `obj2`. Those calls should move to the same named composables, with `updateChangedFlags(this.changedFlags | 1)` and a `Unit` return. Its slider variant and any others further down probably need the same treatment and still need a look. Both files need the `RecomposeScopeImplKt` and `kotlin.Unit` imports.

A test should build one lambda per variant, including an out-of-range variant to hit the Switch fallback, and invoke it with a composer and an arbitrary number. It should assert three things. First, that the matching composable is what runs. Second, that the changed value it receives equals `updateChangedFlags(changed | 1)` whatever number was passed as `obj2`. Third, that `invoke` returns `Unit.INSTANCE`. A second case should check that `defaults` arrives unchanged.